The directions screen no longer fits the shared screen base class. That class now has one common set of names for its window setup, layout inflation, page display, title and device-event hook. This screen still uses its own older names for all of these, so it does not build against the base class. Its override may also stop receiving the device events that select its wizard pages. It should work like the other screens.

Today this screen overrides onCommand to map commands 102 through 106 to wizard pages 1 to 5, but only while AppState.currentActivity is this screen. It then always passes the command to super. It sets itself up through preparePage and inflatePage, shows its PagedWizardView through showContent, and sets its title with setPageTitle. The base class now routes the event broadcasts of FrameHandler.broadcastEvent from its receiver into onDeviceEvent. Its helpers are initWindow, setPage and setTitleText, and this screen's inflation call also needs to point at inflateLayout, which probably exists there too and still needs a check. The other screens had their own names for the same steps: initBase, prepareStepPage, attachPanel, setScreenTitle. They are moving to the same names.

I will rename the calls in place and leave the logic alone. I could add thin wrappers in the base class under the old names, but that keeps several aliases for one operation, and it would hide an override that no longer matches the hook. Keeping @Override on onDeviceEvent matters, because the compiler then catches any mismatch. The behaviour has to stay the same. The page mapping still applies only when this screen is current. super.onDeviceEvent still runs for every event. The 45 still goes to inflation unchanged, and the title is still set after the page. A test should send event 102 while the screen is current and check that page 1 is selected and the base class still sees the event. The same event while the screen is not current should select no page.